The view models reach shared managers through provider objects with direct static-style access. Several providers now expose their members only through a singleton instance, so that direct access no longer resolves. ChannelsViewModel and its sibling view models need to obtain menu, analytics and player-dependency services the new way so they build and behave as before.

Today ChannelsViewModel reads MenuManagerProvider.menuManager, AnalyticsProvider.analytics() and, in init, PlayerDependenciesManagerProvider.playerDependenciesManager directly on the provider. These providers are probably now objects whose members must be reached through their INSTANCE, as happens when Kotlin objects are used without static exposure. So I route those three lookups through INSTANCE. The rest of the class stays as it is: the menuManager reselect flow, the isSubscribedForPlayer subscription and the loadChannels(false) call keep the same order and meaning.

I leave RouterProvider.routerImpl and UserManagerProvider.userManager alone. The sibling view models also keep those two in the direct form, so those providers probably did not change. Other view models need the same switch for these providers and for ApplicationContextProvider, AuthManagerProvider, CollectionManagerProvider, PlatformInfoProvider, ParentalControlManagerProvider, OffersManagerProvider, ColdStartProvider and DebugVersionProvider. Compilation is the main check. A test could build ChannelsViewModel and confirm it still subscribes to reselectScreenFlow and starts loading.